Many composable lambda holder classes in the `unnamed` package still type their modifier field and constructor parameter as the local `Modifier2` type, not the real Compose `Modifier` (androidx.compose.ui.Modifier). This means callers working with ordinary Compose modifiers cannot hand them straight to these holders. I want the holders to accept and store the standard Compose `Modifier` everywhere, so the code lines up with the Compose API and needs no bridging or casts.

In ContentLambda4 today, the `modifier` field, the matching constructor parameter, and the local copy taken in `invoke` are all typed `Modifier2`. `invoke` pulls the stored values into locals, `modifier2` among them, and passes them on to the composable it wraps. The same pattern appears in ScreenContentLambda2, ContentInvoker, ImageCaptureCallback, ArgumentBinder, ScopedRenderer, RecomposeAction, PlayerContentBuilder, and likely several more classes. The fix is to import androidx.compose.ui.Modifier and swap the type in all three places. No logic changes: field names, parameter order and the other captured values stay as they are. I am not adding an adapter that wraps a `Modifier2` around a `Modifier`, because that would keep two modifier types alive. These classes only store the value and forward it, so a direct type swap is the simplest choice.

It has to be done across the codebase in one pass. Every call site that builds ContentLambda4 must already have a `Modifier`, and the composable that `invoke` calls must take a `Modifier` parameter too. I still need to check those callees, and probably change them alongside this. In ScopedRenderer, the cast of the untyped `second` slot also has to move to `Modifier`, and its doc comment needs updating. Once every reference is gone I can check whether `Modifier2` can be deleted. The compiler is the main check here. A test should build ContentLambda4 with a plain Compose `Modifier`, call `invoke`, and confirm the same instance reaches the wrapped composable.